Auto login with a stored token only works once. After the first token login, the stored token stops working, so the next auto login quietly drops the user into a guest account. A returning user should stay logged in as the same person on every auto login. Only a token the server really does not know should fall back to guest login and mark the stored token invalid.

Today the account flow goes like this. A Weixin login is followed by an auto login that uses the stored token and logs in the same uid. During that token login the token is renewed, and the stored copy no longer works. The next `autoLogin()` therefore ends in "login guest" and `tokenValid` becomes false. The current test treats this as expected, but for a user it means losing their account on the second launch. The cause is that a token login changes the token without the stored copy staying usable. I want a token login to leave the token valid, probably on the side that answers the token login. The other option is to persist whatever renewed token comes back, and how the responses are built elsewhere still needs a look. Related to this, the web auth response from `WebFlow` should carry a real `uid` in `jsonResult`. The third-party test should check it as "ok" followed by digits rather than a bare "ok".

The test should pin down two things. First, a second auto login yields the same uid as the token login. Second, the guest fallback still works for a genuinely unknown token. To keep that edge case covered, I overwrite the stored token with "stale" through `readUserDataFromSD` and `saveUserData2SD`, then auto login again. The stored data should then have `tokenValid` false, and the recorded sequence should be "wx LOGIN_WX_AUTH", "login weixin", "login weixin", "login guest".